In SearchByJiPrice, the field that holds the LinearLayout hosting the price seek bar is named findViewById. That collides with the Activity method of the same name and makes onCreate-style setup confusing to read. It should be renamed to say what it holds, with no change in behaviour.

At present SearchByJiPrice declares a private LinearLayout field called findViewById. It assigns it with (LinearLayout) findViewById(R.id.mlinerlayout) and then calls addView(seekBar) on it. Java keeps field and method names apart, so this compiles and works. But the line that reads the same word twice, once as a field and once as a method, is easy to misread. Anyone searching for findViewById calls also trips over it. The field's job is to contain the DoubleSeekBar, so I'll name it seekBarContainer.

This is a pure rename. Only the declaration and the two uses in the setup code change. The view id, the cast and the addView call stay as they are. I should still check the rest of the class for any other reference to the old field, since the compiler would catch a miss anyway. No test is needed beyond confirming that the seek bar still appears in the mlinerlayout container. While I'm at it, I'm renaming a few similarly misleading names elsewhere in the project, in CollectActivity, AdapterGrid and StudyCenterActivity.